After a failed access-point bind, the failure page must always get a source. Today it may get an empty string, which says nothing. It should get "device_bluetooth" whenever none was passed.

Network names differ by letter case, so the saved-Wi-Fi lookup must match the name exactly. Otherwise a second network whose name differs only in case is never saved.

The back-press toast should use the same toast helper as the other screens.

On a failed bind, the activity opens the failure page with StringUtil.valueOrDefault(fromConnect, "device_bluetooth"). I am not sure that call treats an empty string as missing, so I will use StringUtil.isEmpty with a ternary. That way both null and "" fall back to "device_bluetooth", and a real value still passes through. When a name and password are saved, the code looks up WifiItem_.uuid with the bare equal(property, string) overload and inserts only if nothing matches. I will pass QueryBuilder.StringOrder.CASE_SENSITIVE explicitly. Then "Home" and "home" count as different networks, and the behaviour no longer rests on the default of the ObjectBox version in use. This matches the same treatment of the DeviceItem_.uuid lookup in ApSearchFragment. Any other bare string equal queries in the project probably need the same look.

The back-press toast moves from ToastUtil.show to ToastUtil.postToastText, as DevToolsActivity does. I assume it posts safely onto the UI thread, but that is worth checking. A test should do two things. First, it should check that an empty fromConnect reaches openGlobalAddFailed as "device_bluetooth" and a set value passes through unchanged. Second, it should save two SSIDs that differ only in case and expect two stored WifiItem entries. Saving the same name twice should still keep one.